The user info screen's title bar is still wired through the old header binding names (container, titleText, backButton). The shared header layout now exposes different view ids, so this screen no longer compiles. It needs the same background, title text and back button behaviour it has today.

Right now initView4 in UserInfoActivity sets the title bar background to color_f6f6f6, puts user_info_title in the title text, and routes the back button to onBackClick. It does this through binding.titleBar.container, titleText and backButton. The other activities using the shared header are moving to headerLayout, tvTitle and ivBack. That means the included title bar layout has probably been renamed to those ids, and the generated binding fields here no longer exist. The fix is to point the same three calls at headerLayout, tvTitle and ivBack and leave behaviour alone.

I keep the titleBar include name as it is, because only the inner view ids differ. The llArea, llBirthday and llNickname listener wiring stays as it is. Those click handlers are mapped in an odd way, but that is a separate matter from this rename. The check is simple. The screen compiles, the header keeps the f6f6f6 background, the title shows user_info_title, and tapping back still calls onBackClick.